The view binding classes are hard to read because their identifiers carry no meaning. In the birthday fragment binding, the fields that hold the prev and next buttons for unbinding are named after opaque hex-like values. The click callbacks name their parameter p0. Someone reading or debugging unbind() cannot tell which button is being cleared without cross-checking the constructor. I want these names to say what they hold, with the same readable naming in every binding class, and no change in behaviour.

Right now FragmentBirthday_ViewBinding keeps two View fields, view7f0a0108 and view7f0a00d8. The constructor assigns the prev_button view to the first and the next_button view to the second. Each button gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind(), the binding clears each listener and nulls each field so the anonymous classes stop referencing the fragment. The javadoc comments already explain the fields in words, but the names themselves carry no information. So the pairing of the first field with the prev button holds only because the assignment order in the constructor says so.

I'll rename the fields to prevButtonView and nextButtonView, matching the comments above them and the R.id they are bound from. I'll also rename the doClick parameter to clicked. The other binding classes use names like parishLandBtView, so naming the holder after the view id fits what is already there. This is simpler than restructuring, for example collapsing the two listeners into one shared instance. That would change object identity and isn't needed for readability.

I have to keep every assignment and its matching unbind() call paired correctly. Swapping prev and next during the rename would be easy to miss, because both are cleared the same way. The fields are private, so nothing outside this class should reference them. FragmentContact_ViewBinding gets the same p0 to clicked rename, and other bindings probably need the same look. A test should check that unbind() leaves both buttons with no click listener and that clicking either button before unbind still reaches target.onClick.